The hot-list API interface declares its endpoints with unclear annotation names such as `o`, `s`, `t`, `f`, `a_2` and `b_2` imported from `retrofit2.b`. Only `Headers` comes from Retrofit's public `retrofit2.http` package. These annotations are unreadable, and they may not be the ones Retrofit actually processes. The interface should declare the same endpoints, methods, paths, headers and parameters with Retrofit's standard annotations, so that it builds against the real library and is easy to read.

`HotApi` currently marks `getNowJoke` and `likePraise` with `@o(a = ...)` and their bodies with `@retrofit2.b.a_2`. `request` uses `@retrofit2.b.f` with `@t`, and `unlikePraise` uses `@retrofit2.b.b_2` with `@s`. I map each one to the `retrofit2.http` equivalent, using the same correspondence I apply in `JokeService`, `QASearchApi` and the `JokeDetailModule` classes: `o`→`POST`, `f`→`GET`, `b_2`→`DELETE`, `a_2`→`Body`, `s`→`Path`, `t`→`Query`. Staying consistent across files matters more than reinterpreting any single endpoint here. The paths stay character for character the same, including the leading slash on the praise endpoints, because the doc comment explains that this slash is deliberate.

One spot needs a separate look: `request` declares `url/{id}` but binds `id` through `Query` rather than `Path`. I am only translating the annotations, so that question belongs in its own fix. I also leave the `Headers` lists and the raw `HashMap` body type unchanged.

Elsewhere, one of the module classes switches to `ResponseTransformer.create()`. Any other interfaces that still import `retrofit2.b` probably need the same treatment. A test should build a Retrofit instance against a mock server and check that each `HotApi` method sends the expected verb and path. It should show the body serialized for the POSTs and the `ID` substituted into the DELETE path.